The username editing screen looks out of place next to our other profile screens. Its top bar should use the transparent-title style instead of the default bar, and the name input should behave and look like the standard Material text field. Its label should still read the "username" string, and the text should stay large and centred. The empty-name previews, for both the hidden and the cancellable styles, should keep rendering against the current screen parameters.

Right now `UsernameContent` builds its chrome from `app.design.bottombar.TopBar` and its input from our own `AppTextField`. That field takes `onValueChanged` and a plain string `label`. The rest stays as it is: `focusRequester` is remembered across recompositions, and the field uses `AppTypography.heading.large` in `textPrimary`, centred. To switch the bar I import `TransparentTitleTopBar` under the alias `TopBar`. That way the call sites in this file don't change, but I still have to re-check every argument at each use. I still need to confirm its parameters match what the existing call passes.

The field swap is a real API change. Material's `TextField` names the callback `onValueChange`, and its label is a composable slot, so I wrap the string in `Text`. I need to check which `Text` this file resolves to, material or material3, so it matches the `androidx.compose.material` field. Material's field brings its own indicator and colours, so the look will shift beyond the label. The preview objects also need to call `UsernameScreen` with `viewState`, `onUserNameValueChanged` and `onSaveClicked`, built on `EditUserNameViewModel.ViewState`. Screenshot checks on both previews, Hidden and CanCancel, should cover this. A UI test should confirm that typing reaches `onUserNameValueChanged` and that the focus requester still attaches to the field.